When the site-info request on the parameters screen fails with a timeout or network-type error, the screen re-sends it forever: it shows "please wait" and never gives up, even when the network stays down. A response or error that arrives after the fragment has been detached also touches the fragment and can crash. The request should be retried only a few times before a network error is shown. Late answers should be ignored. A manual pull-to-refresh should start a fresh round of attempts.

Today the error callback in `fetchSiteInfo` makes `errorText` visible. For the `t` and `k` error types it shows `please_wait`, and for `com.a.a.i` it shows a network error. In all three cases it calls `fetchSiteInfo()` again with no limit, so a dead connection loops for good. Any other error only reveals `errorText` with its old text. The success callback calls `i().getSharedPreferences` right away, and the error callback touches `errorText` right away. Neither checks whether the fragment is still attached, so a late callback after the user leaves can hit a null `i()`.

I'll add a `retries` field and check it first in the error handler. Once `retries++` reaches `ImageCache.MAX_RETRIES`, the handler shows `R.string.error_network` and stops re-issuing. Below the limit it keeps the current per-type behaviour. I'm using the shared constant because the login, filtered-list and adapter screens get the same capped retry, so the limit stays the same across screens. Keeping the re-issue in the handler, rather than moving retry into the request itself, keeps the existing per-type messages.

The counter resets in two places. It resets on a successful response, and when pull-to-refresh starts a fetch after `isNetworkAvailable` passes. It does not reset when the refresh is blocked by the connectivity toast. Both callbacks return early when `i()` is null. Note that because the check comes first, an unrelated error type also advances the counter. Tests should pin down that after `MAX_RETRIES` failures no further request is sent and `error_network` is shown. They should also check that success and refresh start counting from zero again, and that a callback with a detached fragment does nothing.